This screen's content block no longer lines up with how the editor's document and button content are now described elsewhere. It still treats the document as a pair of entry lists with attachments and uses a vague factory name for the term button. It should follow the current model so it builds and reads clearly.

Right now, when zBooleanValue2 is true, the block reads documentEditor.document as an EditorDocument. It merges its source and target lists with EntryCollector.collect, then walks the result. It sets z2 to allowSkip at the first EditorEntry whose attachment is non-null and stops there. The document is being retyped as an ItemGroup that holds projects and recent lists of Project items. So I build the list with ListUtil.plus(document.projects, document.recent), cast to Project, and test tags != null. The loop keeps its shape: z2 stays false unless a match turns up, and it takes allowSkip on the first hit. I am not adding a new collection helper, because plain concatenation is all the old merge did here, as far as I can tell. I should check that ordering and duplicate handling match EntryCollector.collect. The comment above z2 still says "attachment" and needs a look.

The term button's content lambda, built with argument 3 and term, also gets a descriptive class name, TermButtonContent, in place of Factory. This fits other renames in the same pass, such as FormItemsContent and SelectAllLabelsAction. Any other use of Factory or EditorDocument probably needs the same update. A test should check that z2 stays false when no project has tags and becomes allowSkip when any project or recent item has tags.